The part-search screen still has leftover timing code in the part-name/OE query and the low-carbon name query. Both the request methods and their success callbacks capture System.currentTimeMillis() into locals that are never read afterwards. This is dead debugging residue that adds noise and compiler "unused variable" warnings. It should be cleaned out without changing how either search behaves.

In EPCSelectPartActivity, the method that builds the request for apiClient.queryPartsByNameOrOe stores a local named start just before creating the subscription. The onNetSuccess callback of that subscriber stores start2 as its first statement. The method calling apiClient.queryLowcarbonByName repeats the same pattern. In each of the four places the variable is assigned and nothing after it in the shown code uses it. This looks like a profiling experiment that was left behind. I still want to scan the rest of each callback and method body to confirm that nothing logs the elapsed time before I delete them.

The cleanup is simply to drop those four declarations. I'm not wiring them into logging, because nobody is asking for timing output. Calling System.currentTimeMillis() has no side effects, so removing it doesn't change ordering. The null check on mContext stays the first meaningful statement in onNetSuccess. The request fields (totalCount, vehicleType, searchType) and the subscriber setup are untouched. No test really applies. I'd just confirm the project compiles and that both searches still return and render results.